The home screen banner images come out with far rounder corners than the intended 4dp design, and how round they look changes with screen density. The banners should have the small, consistent corner radius the design calls for on every device.

In HomeFragment's banner binding, the Glide request builds RoundedCorners from DensityUtil.dp2px applied to getDimensionPixelOffset(R.dimen.dp_4). getDimensionPixelOffset already returns pixels for the current density, so passing that result through dp2px scales it a second time. On high-density screens the radius ends up several times larger than 4dp, which explains the oversized corners and why they vary by device.

The fix is to pass the pixel offset straight to RoundedCorners and drop the extra dp2px call. I prefer this to keeping dp2px with a literal 4, because the dimen resource is the single source for the value and already handles density. Once the call is gone, the display.DensityUtil import in this file is probably unused and can come out, but I still need to check that nothing else here uses it. A test or screenshot check should confirm that the radius given to RoundedCorners equals the dp_4 pixel value at more than one density.